The generated ViewBinding classes, such as CurrencyAdapter$CurrencyViewHolder_ViewBinding, rely on view-lookup and click helpers imported from an `unnamed` package instead of ButterKnife's own runtime helpers. The bindings should use the ButterKnife library directly, so they build against the real dependency and behave the way ButterKnife does.

This binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `textView_title_currency` and `relativeLayoutCurrency`. Each call passes the source view, the id, a "field '…'" description and the expected class. The package name `unnamed` is unclear, and I would rather not depend on it. ButterKnife's `butterknife.internal.Utils` exposes the same `findRequiredViewAsType` signature, so I switch the import and the two call sites. The ids, description strings and target fields all stay the same. That means a missing or mistyped view should still fail with the field named in the message.

Other binding classes use the same helpers. The Condition, Category and SubCategory adapters and ICommentsFragment, UserProfileFragment and others need the same switch. Where `ClickHandler` is used, it becomes `DebouncingOnClickListener`. I still need to check that its abstract `doClick(View)` matches what the anonymous handlers override. After that, I still need to check whether anything else references the `unnamed` helpers. A build check, plus binding a row layout that lacks an id to confirm the error names the field, would pin this down.